The adapter tests for IronSource, Tapjoy, Chartboost, AppLovin, Vungle and others reach into SDK types through one-letter members. They read the first click or display event as `c` on an event stream, the failure reason as `a` on a fetch failure, start errors as `g` on the adapter pool, and adapter lookup as `a(...)` on the pool. These names say nothing about their meaning, so the assertions are hard to read and easy to get wrong. The SDK members now have descriptive names, and the tests should use them so their intent reads plainly.

Today the IronSource test asserts that an interstitial or rewarded show fired a click by calling `clickEventStream.c.get()`. It checks fetch failures by comparing `getFetchFailure().a` to values like `RequestFailure.NO_FILL` or `CONFIGURATION_ERROR`. It reads start-up errors through `pool.g.get("ironsource").message`, for example "No App Key for Iron Source" and "No placements for IronSource". None of these letters hint at what they hold. A reader has to know that `c` is the future for the first event on a stream, `a` is the request failure, and `g` is the map of start errors keyed by network name.

The SDK side now exposes these under readable names: `firstEvent` on the event stream, `requestFailure` on the fetch failure, `startErrors` on the pool, and `getAdapter(name, flag)` in place of `a(name, flag)`. The tests have to follow, or they will not compile. I am only renaming references. No assertion's expected value, message string or order changes, so each test should check exactly what it checked before.

I could add helper accessors in a shared test base to hide the fields. That would add a layer over names that are already clear, so direct references are simpler. The same swap applies across every adapter test touching these members. The Tapjoy, Chartboost, AppLovin and Vungle tests use the identical patterns, including `displayEventStream.firstEvent` for the Vungle banner and `isDone()` checks on the banner click stream in AppLovin. The Chartboost and AppLovin tests also use `getAdapter` where they assert that a refused adapter comes back null. Other adapter tests probably need the same sweep, so I should search the project for any leftover `.c`, `.a`, `.g` and `pool.a(` uses.

Verification is just that the suites compile and pass unchanged. The existing assertions already pin the behaviour: a click event is delivered on show, no-fill and missing-instance fetches fail with the right `RequestFailure`, and missing configuration records the expected start-error message.